The blood-pressure (NIBP) report screen is out of step with the other report fragments. Temperature, SpO2 and HRV now use the base fragment's descriptive lifecycle and content-layout methods and the pull-to-refresh list's descriptive callbacks. The NIBP fragment still overrides and calls the old, unclearly named ones. It needs to move to the same API so it builds against the current base fragment and list widget. Its views, trend/list toggling and paging must behave exactly as before: the layout is set before views are looked up, and every refresh is completed when data arrives.

Right now the NIBP report fragment builds its screen in an override of `onViewCreated(Bundle)`. That method calls `setContentLayout(R.layout.fragment_nibp)` and then `initViews()`, which looks up twenty-six views through `findViewById`. The fragment also implements the pull-to-refresh listener through two methods named `a` and `b`, and it ends a refresh by calling `listView.j()`. Those names say nothing about what they do. The sibling fragments are moving off the same kind of names: Spo2 drops `b`/`f`/`g`/`i`, HRV drops `a`/`b`/`j`, and Temp drops `onInitView`/`setContentView`/`findViewById`. All of them land on `onCreate`, `setContentLayout`, `findContentView`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. NIBP has to follow, or it probably stops compiling against the shared base class and widget.

I am keeping the change mechanical. The setup override becomes `onCreate(Bundle)` with `super.onCreate(savedInstanceState)`, and its body stays the same. The comment there says the layout must be set before `initViews` looks up its views, so `setContentLayout` still comes first. Every lookup inside `initViews` becomes `findContentView`, which matches what Temp and Spo2 now use to search inside the content layout. I keep the existing casts (`PullToRefreshListView`, `LinearLayout`, `TextView`, `NibpSquareView`, `TrendChartView`, `ViewAnimator`) as they are. The two views only used for click listeners, `trendButton` and `searchButton`, stay plain `View`s. I could have dropped the redundant casts or restructured `initViews`, but behaviour-neutral renames are easier to review. They also keep the initial state untouched: trend mode visible, list hidden, the no-data layout and text shown, and the chart animator gone.

For the refresh callbacks, `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, and the logic inside each stays as it is. Pull-down still checks `listLoader.isLoaded()`. If that is true it only completes the refresh; otherwise it calls `loadNewer()`. Pull-up still checks `listLoader.isEnded()`. If that is true it completes the refresh and calls `setIsDownOver(true)`; otherwise it calls `loadOlder()`. I need to be sure the rename maps each letter to the right direction. The HRV fragment pairs its pull-down with `isLoaded`/`loadNewer` and its pull-up with `isEnded`/`loadOlder`, and NIBP's `a` and `b` carry exactly those bodies, so the mapping is consistent.

Every `listView.j()` becomes `listView.onRefreshComplete()`. That covers both callbacks and the three handler branches for messages 1, 2 and 3. Message 1 also re-enables the buttons when the latest list is non-empty. Message 2 appends older rows and message 3 prepends newer ones. All three must still complete the refresh and then call `updateLatestReading()`. If any call site is missed, the spinner could hang, so I will search the file for any remaining `j()` or `findViewById` after editing.

There are a few edge cases. The list mode is `PULL_FROM_END`, so in practice the pull-up callback is the one that fires, and the `isEnded` branch with `setIsDownOver(true)` is the path most worth exercising. The move from `onViewCreated` to `onCreate` assumes the base fragment's `onCreate` is the hook that runs `setContentLayout` and `findContentView` against an existing container. The other fragments rely on the same assumption, but I still want to look at the base class to confirm that. Anything else in this file that uses the old base names, for example an activity accessor in the adapter construction, still needs a look too.

Testing should confirm a few things. The fragment must build and open in trend mode with the no-data layout visible. Tapping list, trend, day, week, month and year must still toggle views. A pull-up when the loader is ended must complete the refresh and mark the list as down-over. A pull-up otherwise must request older data. Each of the three handler messages must stop the refresh indicator and update the latest reading.